The customize-screen pickers configure their dialogs with bare numbers: a menu type of 3 and a list mode of 1. A reader cannot tell which layout or display behaviour these mean without digging into the menu and dialog classes. Each call site should name the behaviour it wants, so the pickers can be read and changed safely.

Today the rainfall mode picker builds its ContextMenuBuilder with setType(3) and then calls setMode(1) on the ListDialog before showing it. The same pair of literals repeats in the map zoom, weather tile server, backup import, compass label, terrain, label slot, map buttons and auto map switch pickers, and probably in more places. The numbers carry meaning, a wide text-only menu layout and a show-always dialog mode, but nothing at the call sites says so. I will replace them with named constants on the owning classes: ContextMenuBuilder.WIDE_TEXT_ONLY and ListDialog.SHOW_ALWAYS.

Each constant must hold the literal it replaces, 3 and 1, so that nothing changes at runtime. I'll check that those values match how ContextMenuBuilder and ListDialog interpret type and mode today. I prefer this over an enum because setType and setMode keep their int parameters, and no other caller has to change. I'll search the whole project for any remaining setType(3) and setMode(1) calls and convert them as well. A test should confirm that both constants keep their numeric values and that the pickers still open and behave as before.